The bracelet fragment's packet handling spells out `java.util.Map` in full each time it parses an incoming packet. The rest of the file imports its `java.util` types at the top. This is noisy and inconsistent, and it makes the handlers harder to read while nearby bracelet screens are being worked on. The handlers should read like the rest of the file, with no change in behaviour.

In `MyBraceletFragment`, the handlers for packet types 0x81, 0x02 and 0x03 each declare their result as `java.util.Map<String, Object>`, assigned from `BraceletDataParser.parsePacket(hex)`. The file already imports `ArrayList`, `Calendar`, `List` and `Locale` from `java.util` one by one, but not `Map`, so the long form stands out. I'll add an explicit `java.util.Map` import alongside the others and use the short name in all three cases. I'm keeping single-type imports rather than switching to a wildcard, because that is the existing style.

Before doing this I need to check that no other `Map` type is imported or declared in this file. A name clash is the one plausible reason the full form was used, and if there were one the short name would resolve wrongly or fail to compile. I also want to look for any other fully qualified `java.util.Map` further down the fragment, so the file ends up consistent. Nothing about the packet parsing changes: the same keys (`fat`, `water`, `stepNum`, `sleepnum`) are read the same way. The existing bracelet reading tests that drive these packet paths should pass unchanged, and no new test is needed for this file. The real fix in this round is the null-profile guard on the water screen, and the new test covers that.